In live streaming chat, a message containing '&', '+' or '%' does not arrive intact. It gets cut short, loses characters or turns '+' into a space. Both the server and the chat list should receive the exact text the viewer typed.

The symptom points to the message being put into the request body or query without proper encoding, which is probably what the sending code does now. In a form-encoded payload, '&' ends the parameter early, '+' decodes as a space, and a bare '%' either fails to decode or swallows the following characters. The fix belongs where the message is sent: encode the value properly, for example with URLEncoder using UTF-8, or use a form-body builder. Escaping only '&' would still leave '+' and '%' broken. I also need to check whether the chat entry shown afterwards comes from the server's echo, because then the displayed text depends on the same round trip.

The test logs in, records a purchase, opens the activity and waits for the two existing chat entries. It then sends "Tea & biscuits + 100%". It checks two things: the server's last served message equals that exact string, and the third chat row shows it unchanged. That covers all three problem characters in one message.